Times-of-day time steps can only be built with a fixed offset from GMT. In zones that observe daylight saving time, such as Europe/Amsterdam, the times shift by an hour for half the year instead of following the local clock. Users need a single way to get a times-of-day step from a TimeZone that does the right thing in both kinds of zone. They also need a consistent way to order time steps from short to long, including steps whose length varies.

Today TimesOfDayTimeStep takes the times of day plus a fixed offset in millis. For a zone with DST that is wrong across the switch. The test around 2020-03-28/29 in Amsterdam shows the gap: after midnight CET, the next noon is 11 hours later, at 10:00 GMT, not 12 hours later. I'll add createTimesOfDay(int[], TimeZone, String) as a factory. When timeZone.useDaylightTime() is true, it returns a TimesOfDayDaylightSavingTimeStep that follows the local clock. Otherwise it keeps the cheaper TimesOfDayTimeStep with getRawOffset(). The DST step can be shared between threads, which the per-thread calendar holder supports. The test should pin nextTime, previousTime, isValidTime and getNrOfTimesInPeriod across the switch day.

For ordering I want compare(a, b), driven by a typical step length. Equidistant steps use getStepMillis. Other regular steps use the length of a reference year divided by their count in it. That year is 2001 GMT, a non-leap year, kept as a fixed period so the result is deterministic. Irregular steps sort last at Long.MAX_VALUE. A regular step with no times in the year gets MAX_VALUE - 1 and sorts just before them. Equal steps return 0 before any arithmetic. Two different steps can still tie on typical length, so compare is not consistent with equals, and callers should probably be checked for that.